The database client component cannot currently be registered with the database session manager as a listener. Callers may need to hand it over wherever a session listener is expected. It should be usable as one, and it should behave correctly when that happens. Since the client holds no database session of its own, an add, remove or replace of a session should have no effect on it.

VTADbClientComponent extends ClientComponent and holds the alternate-login info and the credentials it builds from it. It already works with VtaDbSessionManager, but it does not implement VtaDbSessionListener, so it cannot be passed anywhere a listener is required. The simplest fix is to have the class implement that interface directly. I need the imports for VtaDbSessionEvent and VtaDbSessionListener. I also need the three callbacks the interface appears to require: addVdbSession(event), removeVdbSession(event), and replaceVdbSession(event, oldTargetName). All three have empty bodies, because the client keeps no session state that an event should update. A javadoc comment states this, so the empty bodies do not look like an oversight.

An adapter or inner class could do the same job, but a separate object would add indirection without any gain when nothing reacts. Implementing the interface on the class keeps the component itself as the registered listener. The method signatures must match the interface exactly, so I should check them against VtaDbSessionListener. I should also check whether it declares other methods. A test should register the component, then fire add, remove and replace events, including a null old target name. It should confirm that nothing throws and that the login info and credentials are unchanged.